This helper class does not build against the published Compose UI, runtime and kotlinx.coroutines artifacts. Its text-composable copy, its semantics lookups over layout nodes and its undelivered-element handling reach members that these libraries do not expose in that form to Java callers. I want it to compile and keep the same behaviour: default arguments, remembered semantics, restart on recomposition, and outermost-semantics searches.

There is also a real bug. The undelivered-element exception message comes out garbled: the element is printed before the "Exception in undelivered element handler for " prefix. The text should read prefix first, then the element.

Today basicText keeps the restart composer typed as ComposerImpl. It reads default values through static fields: Modifier.Companion.INSTANCE, TextStyle.DEFAULT, EmptyMap.INSTANCE and Composer.Companion.EMPTY. It closes the remember group with end(false) and installs recomposition by assigning scope.updateBlock on a RecomposeScope. None of this matches what a Java caller sees in the libraries. startRestartGroup hands back a Composer, and endRestartGroup hands back a ScopeUpdateScope that takes its block through updateScope. The companion defaults are reached through getters: TextStyle.Companion.getDefault(), Composer.Companion.getEmpty(), and Modifier.Companion used directly as the modifier. The empty map should come from MapsKt.emptyMap() rather than a collection singleton. endReplaceableGroup() is the public counterpart of end(false). The plan is to switch each access to its public JVM form and leave the control flow and dirty-mask arithmetic exactly as they are.

The semantics helpers have the same problem. collectSemantics and findSemantics walk node.nodeChain.outerWrapper.findSemanticsWrapper(). They also cast the children list to MutableVector.VectorList to read view.vector.size, and read MutableVector's size and content as raw fields. I will use SemanticsNodeKt.getOuterSemantics(node) for the wrapper lookup. For children I will use the members LayoutNode exposes under the names getChildren$ui_release and get_children$ui_release; those names are unclear, but they are probably how internal Kotlin members show up to Java. Size and content come through getSize() and getContent(). Iterating a plain List with size() gives the same bounds as before, 0 through size minus 1, and removes the unchecked cast. The MutableVector constructor needs an explicit starting size, so the empty queue becomes a 16-slot array with size 0.

I considered keeping ComposerImpl and reaching the fields by reflection, as the wrapper around CoreText already must do for its mangled name. That would spread reflection over code that has perfectly usable public accessors. Reflection stays only where the name cannot be written in Java at all.

The exception message is a straightforward bug. Intrinsics.stringPlus concatenates its arguments in order, and the current call passes the element first. Swapping the arguments yields "Exception in undelivered element handler for " followed by the element. The rest of that method stays as it is: the new exception is created only when previous is null or its cause is the same throwable, and otherwise the throwable is added as suppressed.

Other pieces have to exist for this to compile. The code references CoreText.draw, SemanticsModifier.semantics, TextSemanticsBlock and BasicTextRestartBlock. The restart block has to implement Function2 over Composer so updateScope accepts it, and it must replay basicText with changed OR 1. I also need new imports for MapsKt, ScopeUpdateScope, SemanticsNodeKt, SemanticsWrapper and UndeliveredElementException. Anything else in the project that relied on the old field names still needs a look.

Tests should pin down the following. The undelivered-element message begins with the prefix and ends with the element. collectSemantics adds a node's outer semantics wrapper and does not descend further, but recurses into every child when there is none. findSemantics checks direct children first and returns the first child with a wrapper before any grandchild, then drains the queue breadth-first. It must return null when no node in the tree carries semantics. For basicText, a test run with all default bits set should check that the modifier is Modifier.Companion, the style equals TextStyle's default and inlineContent is an empty map. After the first composition, recomposition with unchanged text should reuse the remembered semantics block.